Calling setAction2 again with the same (or an equal) action leaves the chooser's old property-change listener on that action. Each repeat call adds another listener, so they pile up and respond to every property change. Re-setting an action should leave exactly one listener attached.

Right now setAction2 only detaches when the old action differs from the new one. In that case it removes the action listener, removes actionPropertyListener from the old action, and clears the field. When the actions are equal the whole detach is skipped. The registration check that follows stops a second action-listener registration, which is what I want. But the code after it probably builds and attaches a fresh property listener, so the previous one stays on the action and is never removed.

I don't want to send the equal case down the full detach, because that would drop the action-listener registration the comment says should be kept. Instead I add a branch for an equal, non-null old action that removes only the old property listener from oldAction. I leave the field alone there on the assumption that later code reassigns it; I should confirm that. A null new action with a non-null old one already takes the first branch, because equals(null) is false. A test should call setAction2 twice with the same action and check that the action has exactly one listener from the chooser, that the chooser is still registered once as an action listener, and that a single property change is handled once.